The soft-key commands in the browser canvas have names that don't match their roles. The confirm key on "Call … from your phone?" dialogs is called clearCommand, and the buzz "yes" key is called okCommand. Rename them so tests and maintainers can tell which key does what.

Today the left soft key on the call-offer confirmation dialogs is the field clearCommand. This test presses it by that name through J49ServerNoticeTest.leftSoftKey, which probably looks the command up reflectively. The same confusion runs through much of the command set: altPrevCommand is the "no" key on buzz alerts, and okCommand is the "yes" key there. Once the fields are renamed to match what they do, the confirm key becomes okCommand. So both confirmations in this test, the phone call and the call-back request, must press "okCommand".

One trap is that the name "okCommand" survives the rename but moves to a different key. Any caller still passing "okCommand" with the old meaning, such as the buzz dialogs, would resolve to a real field and fail confusingly rather than loudly. Every string lookup therefore needs a look, including the TextBox helper in AppHarness and the soft-key checks in the alerts test.

The test should still pin the outcomes. Confirming the first dialog must send a host message ending in tel:+15550000002. Confirming the call-back must produce the "The call-back was not placed" dialog, with exactly one entry in errorItems.